When the sync job reads the machine's IP address by running IPFinder.exe, it leaves the reader and the child process open after each run. Repeated syncs can pile up handles and stray processes. Each run should launch the executable cleanly and release everything it opened once the output has been read.

Today the job builds a single command string from appPath plus "\\IPFinder.exe" and passes it to Runtime.exec. That string overload splits on whitespace, so a path containing spaces would probably be broken into separate tokens. The job then wraps the process's input stream in a BufferedReader and keeps the last line it reads as ipAddress. The reader is never closed and the Process is never destroyed. On a long-running scheduled job, every sync therefore leaks a stream and possibly a lingering process. The stray p.getInputStream() call does nothing and can stay.

I'll pass the executable as a one-element String array so the path is taken whole. I'll wrap the reader in try-with-resources and call p.destroy() in a finally block, so cleanup also happens if readLine throws. I'm choosing destroy over waitFor because we only need the output and must not block on a misbehaving exe. The last-line-wins logic for ipAddress and the log line stay as they are. A test should check that the last line of output becomes ipAddress and that the process is destroyed even when reading fails.